The splash start-up routine no longer lines up with the APIs it depends on. SplashActivity has dropped its companion object, so the static call form this routine uses to show the update dialogs and choose the first screen is gone. The config manager's remote config and the dialog helper's parameter names have also changed. The routine should build again and use the current forms. Its behaviour must stay exactly as it is: the maintenance check, the version-code checks, the choice of update link, and the order in which the dialogs appear.

Today SplashStartupCoroutine is an extension on SplashActivity. It reads MAINTENANCE, VERSION_CODE, MANDATORY_VERSION_CODE, PLAY_APP_LINK and LANDING_PAGE through configManager.remoteConfig. It probes for the com.android.vending package to pick the Play link, and falls back to the landing page when NameNotFoundException is thrown. It then suspends in suspendCancellableCoroutine while a dialog is open. The mandatory branch, currentVersionCode < mandatoryVersionCode, is tested first and resumes with true. The recommended branch, currentVersionCode < latestVersionCode, resumes with whatever the dialog passes back. If startup is not blocked, it calls SplashActivity.resolveStartScreen(this). Both helpers are reached through SplashActivity.showErrorDialog and SplashActivity.resolveStartScreen. That form relied on the empty companion object, which now comes out of SplashActivity.

The cause is an API rename that runs across the project. Other call sites already move the same way: LoginActivity.login becomes activity.login, getCdnHeader becomes getCdnServer, and the view fields get new names. Since the routine is itself an extension on SplashActivity, the natural fix is to call showErrorDialog and resolveStartScreen unqualified. They then resolve in the extension's scope, and I don't need to restore an empty companion just to keep the old qualified form. For the config I switch every read to configManager.getRemoteConfig(), which is probably how RemoteConfigUrls exposes it now. The declaration still needs a look to confirm that. The dialog helper's parameters are now cancelable and callback, not mandatory and onContinue. I pass the same boolean values as before: true for the mandatory dialog and false for the recommended one. The name cancelable reads oddly next to what used to be mandatory, so I want to check how the helper interprets that flag before I trust the mapping. I also update the comment so it says startup waits until a dialog calls callback.

I'm keeping the edge cases as they are. A build below both thresholds still gets the mandatory dialog, because that branch is checked first. The maintenance dialog stays non-dismissable. The Play Store probe only decides which link is used. I also need to confirm that showErrorDialog and resolveStartScreen can be reached from this extension, and that no other file still uses the SplashActivity.xxx form.

A test should pin down four things. The maintenance flag shows the blocking dialog. With current 5, mandatory 6 and latest 8, the mandatory dialog appears and its callback resumes with true. A build only below the latest version gets the recommended dialog, and that dialog's result decides whether startup stops. The link chosen depends on whether the Play Store package is present.